The circle fragment's title-bar button that should lead users to the publish screen has no test. If someone breaks that wiring, nothing catches it, and people lose the way to post a new topic. A test should confirm that tapping the button opens the release/publish activity.

CircleFragmentTest already hosts the fragment inside an activity (host) under Robolectric. Its existing tests check behaviour such as a dialog pager being shown. The right-hand title-bar view, R.id.rightview, is probably wired in the fragment to start ReleaseTopActivity, but no test pins that down. This is a test-only change: I add a case and an import for ReleaseTopActivity, and leave the production code alone.

I'll find the view through host instead of the fragment's own root, because the title bar probably belongs to the activity layout. Then I'll call performClick and read shadowOf(host).getNextStartedActivity(). Comparing the component's class name with ReleaseTopActivity's name checks the actual target, not just that some intent was fired. I still need to check whether starting the activity requires a logged-in user. If it does, the test setup has to provide one, or getNextStartedActivity will return null and the test will fail on that null.